Loading vertices or edges through the graph loader fails with a NullPointerException when no input streams are supplied, that is when the stream array `m_isa` is null. The loader then dies while setting up its per-thread JDBC loaders, even in setups where passing no stream is a reasonable choice. Loading should work in both cases. When streams are given, each loader thread gets its matching stream as it does today. When none are given, the loaders start with no stream instead of crashing. The comments describing this requirement should match the new behavior.

In both `loadVertex` and `loadEdge`, the loop that builds one `JDBCLoader` per degree of parallelism passes `m_isa[i]` straight into the constructor. The comments next to those calls say `m_isa` must be non-null and hold at least `iDop` streams, or the index throws. So any caller that leaves `m_isa` null gets an exception the moment the first loader is built, before the splitter flag or the insert statement matter at all. The rest of each call should stay as it is: the piped-stream boolean derived from `splitterFlag`, the vertex/edge boolean, and `szInsertStmt`.

The smallest fix is to guard the index at both call sites and pass null to `JDBCLoader` when `m_isa` is null. I prefer this to allocating an empty array or requiring callers to always supply streams, because the constructor already takes a stream argument that can plausibly be null. I should confirm that `JDBCLoader` really treats a null stream sensibly, probably by reading from the flat file named by `szWorkDir` and `m_saFlatFileNames[i]`. If it does not, this change only moves the failure to a later point. I am not guarding against an `m_isa` that is non-null but shorter than `iDop`. That case still throws, and the updated comments should say so plainly instead of implying all inputs are now accepted.

The two sites are parallel, so I will make the same edit in both and rewrite both comments to cover the null case. A test should run vertex and edge loads with `m_isa` null and check that the loader threads are created and started without a NullPointerException. A second test should run with a populated array and check that each thread still receives its own stream, `m_isa[i]`.